The popup builder and its listener interface have moved out of the old common popup package into a core popup package, where the listener type is named PopupListener. The camera screen still points at the old location, so it must follow the move to keep compiling and showing its popup.

CameraActivity imports PopupBuilder and PopupStateListener from app.common.popup. When it builds its popup, it sets the builder to destroy on dismiss, show a status bar and be cancelable, then passes an anonymous PopupStateListener whose onCreated receives a BasePopupView. The popup classes now live under app.core.popup, and the listener interface there is PopupListener, so the old imports no longer resolve. I could keep a PopupStateListener alias in the old package. But that leaves two names for one contract, and it only postpones updating callers.

So I point both imports at the new package and make the anonymous class implement PopupListener. I keep the override signatures as they are, which assumes the new interface declares the same callbacks, including onCreated(BasePopupView). I still need to check that against its declaration. Other callers of the old package probably need the same update. A build, plus opening the camera popup and confirming the callbacks fire, should settle it.